When a player tries to upgrade a tome to a tier it already has, or to a lower one, the action-bar refusal reports the wrong tier. It should state the tome's actual current tier, so the player can tell what to upgrade to next.

When the upgrade is refused because the target tier is not above the tome's own, the code builds its action-bar message from bookLevel. It also decides between the "That is the max." wording and the "try upgrading to the next." wording by testing bookLevel == 4. Judging by the test, bookLevel is the tier of the upgrade book being applied, not the tome's tier. So a tier-2 tome offered a tier-1 book says "already tier 1", and the max-tier branch can fail to fire for a tier-4 tome offered a lower book.

I'll read the tome's real tier from tome.getEnchantments() under plugin.getHoldingEnchantment() into a local tomeLevel. I'll use it for both the == 4 check and the message text. I'm leaving the cancellation logic alone. The listener test that tries tiers 2 and 1 against a tier-2 tome should expect "already tier 2" both times, with the event cancelled and the player's level still 30.